When a student who has never picked a physics or chemistry textbook returns to the home screen with that subject selected, the home screen shows no textbook and no units. It should fall back to the first available textbook for that subject and phase, load its units, and remember the choice. That way new students land on usable content instead of an empty list.

In the branch that switches home to physics, and again for chemistry ("3" or "7"), the code reads the course from the user info. If that course and its id are non-null, it sets GloableParams.MIDID and the material label. Then it calls getUnitList(AREAID, MIDID) whatever happened before. For a fresh user the course is null, so MIDID keeps whatever it held before, probably the maths textbook or an empty value. The unit request then goes out with the wrong id and nothing useful shows. I'll move getUnitList inside the branch where the course exists. In the else case I'll call getMaterialList(SUBJECTID, PHASEID) instead. I assume, and need to confirm, that it fetches the material list, takes the first entry, stores its id such as PHYID, and then loads units itself. tv_subject is still set in both cases.

A test should cover a new user who picks junior-high phase, goes to the map, switches to physics and comes back with result 104. It should wait for the physics units ("机械运动") and assert that GloableParams.PHYID is "2001". Users who already have a textbook should see the same behaviour as before.